The weather page does not follow the lifecycle vocabulary that the item views are moving to. It still builds itself and takes its data through its own older hooks, so once the shared base view and interface use the new names, the weather page either will not compile or will never receive its data. It should be built and fed through the same calls as every other page. The status panel rows it writes to also carry names borrowed from a battery widget (percent text, charging icon, first/second/third icon), which misdescribe a temperature readout and a forecast strip.

Today WeatherView overrides setUpViews to set the sunny background and lay out its status panel and location bar. It overrides updateWeather to read a bundle. Inside, it truncates the float "curr" to an int and appends "unit". It shows "cityname", maps "type" to an icon, and sets three forecast icons from the beans. The base class is now a FrameLayout implementing ViewLifecycle. It calls an abstract buildViews from its constructor and exposes onCreate through onPreviewData, and each of these forwards to children that implement the interface. Other views such as LustreSwitchPanel and UnlockDialView are already moving to buildViews, onResume, onPause, onDestroy, onMessage and onPreviewData. The old names here would no longer override anything.

I rename setUpViews to buildViews and updateWeather to onPreviewData. I keep both as public final. Widening the protected abstract buildViews to public is legal. I considered onMessage as the data entry point. But onPreviewData is the call that carries a bundle of data for display, so I route the weather bundle there. The class comment changes to name the new entry point. The body logic stays as it is. A null bundle is still a no-op, truncation toward zero is unchanged, and unknown type codes still keep the sunny icon.

The row fields get names that say what they hold. The temperature row gets temperatureText and sunIcon, and the cloud row gets cloudIconLeft, cloudIconMiddle and cloudIconRight. Those fields are declared in the row classes that WeatherPanel uses, so those classes probably need the same renames. Any other readers of those fields still need a look. One thing to keep in mind is that BaseItemView calls buildViews before the subclass field initializers run. If statusPanel has an initializer, it would overwrite what buildViews assigned. I need to check that it is declared without one. The existing null guards on statusPanel and its rows stay in place and cover a panel that was never built.

A test should construct the view and pass onPreviewData a bundle with curr 21.7, unit "°", a city name and a type. It should check that the temperature text reads "21°" and that -3.6 yields "-3°". It should check that an unmapped type leaves the sunny icon and background. It should also check that a null bundle changes nothing. A second check should drive the forecast path and confirm the left, middle and right cloud icons get the mapped resources in order.